Each attendee entry in an event's attending list carries an image, a name, a location and similar fields, but no identifiers for the person. Without them, the app cannot tell which person a tapped row refers to. Attendee rows should carry the person's people ID and Salesforce user ID from the response.

The Attending model is a Gson-mapped class. Each field is tied to a JSON key through @SerializedName and marked @Expose, and each has a plain getter and setter. Right now it maps fields such as img and location, but nothing that identifies the attendee. Any identifier the attending-list response sends is probably discarded on deserialization. Code working with an attendee then has nothing to key a profile lookup or navigation on. I'm adding two String fields, peopleId and sfUserId, with the same annotations and accessor style as the others, so Gson fills them without extra adapters.

Older or partial responses that omit these keys just leave the fields null, so callers must handle null. Whether they do still needs a look. I'm keeping the keys spelled "peopleId" and "sfUserId" to match the payload. The code that uses them in the new page view model and EventDetailFragment is separate work. A test should deserialize a sample attendee JSON and check both getters return the expected values, and that a payload without them yields null rather than failing.